StoreCacheCategoryTagPresenter still takes a BookType for its bookType parameter, but the store presenters it works with now use ContentType. The tag presenter should accept the same content type as the rest of the store, so tag pages build and behave consistently.

StoreCacheCategoryTagPresenter imports unnamed.BookType and declares its bookType constructor parameter with that type. StoreCacheCategoryPresenterImpl now declares bookType as ContentType, and the filter code resolves content types through toBookType. The tag presenter probably hands its bookType to the base presenter or its machinery, so a BookType there no longer fits. The smallest fix is to change the parameter type to ContentType and swap the import. I am keeping the parameter name bookType so named-argument call sites keep compiling. Renaming it would be tidier but would touch every caller for no behavioural gain. I don't want a conversion from BookType at the boundary either, because it would keep two enums alive for the same idea.

I still need to check each place that builds a StoreCacheCategoryTagPresenter, such as store fragments and any factories, and confirm they now pass a ContentType. I also need to check whether anything inside the class compares bookType against BookType constants. A test should build the tag presenter with a ContentType value and check that the value reaches the requests it makes, with the default filters unchanged.